When a collection supplies its own duration, its cached cards stay valid beyond that duration, so users can see expired collection content. The entry's validity should end when the collection's duration ends. Collections without a duration should keep the six-hour refresh and a longer-lived fallback cache.

Today getFlow for ParamsForCollection converts durationSeconds to milliseconds, falling back to six hours. It passes that value with a useExactLifetime flag set when a duration exists. The flag only makes the refresh age exact. It does not bound how long the cached entry itself counts as live, so content outlives the collection's own duration. I am replacing the flag with the two explicit knobs the underlying getFlow seems to accept, maxAgeMs and livePeriodMs, and I still need to confirm that signature in CachedCardsRepository. With a duration, both knobs get the same computed lifetime. Without one, maxAgeMs stays at six hours and livePeriodMs becomes fourteen days.

Edge cases: a zero duration would probably make the entry stale and dead at once, which I should check. I also need to check that other callers that passed useExactLifetime are migrated. A test should pin down both branches: duration given means both values equal the duration in milliseconds, and null means six hours and fourteen days.